Hit-testing and bounds for rotated ellipses are wrong. A point can be reported as inside or outside a rotated ellipse incorrectly, a point at the exact centre can break the check, and the bounding box comes out wrong when all border points have negative coordinates. Containment and bounds should be correct for any rotation and position so that selection and layout behave reliably.

In the containment check, the point is translated so the ellipse centre is the origin. It is then rotated by `getRotation()` through the two-argument `transformRotation`. To compare against the unrotated ellipse, the point must be rotated by the opposite angle. The non-sensitive path also folds phi into 0..90 degrees, which discards the signs of x and y. So points in other quadrants are mapped to the wrong place. I pass `-1 * getRotation()` with sensitive set to true, so the quadrant is kept and the rotation is undone. Inside `transformRotation`, phi comes from `atan(|y|/|x|)`. When x is 0 that ratio is infinite, which the comment already covers. At the origin it is 0/0, which gives NaN, and the rotated point becomes NaN. Since the radius is 0 there, any angle works, so I set phi to 0 when the radius is 0. That keeps a centre point at the origin.

In `getBoundsValues`, `x_max` and `y_max` start at 0, so if every border point is negative the maxima stay at 0 and the box is too big. Starting them at `-Double.MAX_VALUE` mirrors the minima. Tests should pin down: points inside and outside an ellipse rotated by non-trivial angles in each quadrant, the exact centre reported as contained, and bounds for an ellipse placed entirely at negative coordinates.